In PlayerActivity.onCreate, the Intent that launched the player is held in a local named `extra`. That name reads like a single extra value rather than the whole launch intent, which confuses anyone reading the code. Rename it for clarity, keeping the behaviour exactly as it is.

Right now onCreate calls getIntent() and stores the result in a local called `extra`. It finishes the activity if that is null. Otherwise it reads the "path" string and finishes if it is empty, then reads "width" and "height" with a default of 0 and passes them to applyOrientation. The name is misleading because the value is the Intent, and its extras are read from it. A reader sees `extra.getStringExtra` and may wonder whether the value is a Bundle. Calling it `intent` matches what getIntent() returns.

This is only a rename inside onCreate. The null check, the empty-path check, the default values of 0, and the applyOrientation call stay as they are. The comment about square and 0 x 0 sizes counting as landscape still holds. No other code should need to change, since the variable is local. Existing tests should pass as they are: a missing path finishes the activity, and the width and height reach applyOrientation.